The cedears screens no longer compile against the current shared UI component APIs. Their components and helpers have renamed parameters and properties, for example the icon argument of the company icon and the order status color accessor. The cedears feature needs to be updated to the new signatures so it builds again, with unchanged visuals and behavior.

In the order component, the status label's color comes from calling getOrderStatusColor() on orderStatusColor. The company icon is passed through a parameter named icon, and the subtitle description goes in as descriptionModel. The components and helpers these calls rely on now expose different names. The color lookup is a property named orderStatusColor, the icon parameter is iconData, and CedearsDescription takes description. So each call site has to follow the new signatures. I keep the values that are passed in, the modifiers, and the semantics exactly as they are. The goal is a rename only, and I am not changing any logic.

The same renames run through the other cedears screens. That covers the simulation and detail headers and the order detail icon, banner and subtitle. It also covers LoadingButton, DetailSection, Stories, which now takes StoryModel-wrapped stories, GridColumn, and sdp and textSdp becoming properties. I still need to check that orderStatusColor resolves to the same color resource the old function returned. A compose screenshot or UI test should confirm that the order status color, the icon and the subtitle text render the same as before.